The hourly forecast list's view holder is harder to read than it should be. Each view lookup in its constructor carries an explicit cast that the compiler no longer needs. One field is named ads_layout in snake_case, which breaks the camelCase convention every other field follows. It also sits awkwardly next to a separate field named adsLayout, so the two ad-related views are easy to confuse. The holder should look up the same views with the same types but read cleanly and consistently. Nothing visible to users should change.

HourlyViewHolder fills its fields in the constructor with a series of findViewById calls. Each result is cast explicitly to TextView, ImageView or ViewGroup. Three of the fields are view groups: adsLayout bound to native_ads_layout, weatherInfoLayout bound to ll_weather_info, and ads_layout bound to ll_ads_container. The casts are redundant. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing them does not change what gets bound. Any mismatch between a layout element and its field type would fail at runtime the same way it does now.

The naming is the larger readability problem. The ads_layout field is the only snake_case name in the class. It also differs from adsLayout only by an underscore and capitalisation, yet the two point at different views. I rename it to adsContainer. That name matches the ll_ads_container id it binds to and cannot be confused with the native ads layout. I considered keeping the name and only removing the casts, but leaving a near-duplicate identifier in place would keep the trap. I also considered renaming adsLayout instead, but ads_layout is the one that breaks the convention, so it is the one that should change.

The rename reaches beyond the constructor. Every reference to holder.ads_layout, probably in onBindViewHolder or an ad-binding helper in this adapter, must switch to adsContainer, or the class will not compile. I still need to search the rest of the adapter and any other class that reads the holder's public fields. Since the field is public, something outside the adapter could touch it. The layout ids themselves stay the same, so no XML needs editing.

The same redundant-cast cleanup fits the loadBannerAd method in DailyActivity, where the ll_ads_container lookup also casts to ViewGroup. I remove that cast too so the ad container lookups are consistent. That method assigns adsParent and apparently never uses it, but it lies outside this refactor's scope and I leave its behaviour alone.

Behaviour must not change, so verification comes down to the build and rendering. The project should compile, which confirms no stale ads_layout reference remains. The hourly list should still show weather rows and ad rows in the same places as before. A test could inflate the item layout, build a HourlyViewHolder, and assert that adsContainer, adsLayout and weatherInfoLayout are non-null and refer to the expected ids. That pins down that the rename did not mix up the two ad views.